RepeatableSpec2 still takes and returns our local FloatSource type for its duration, value and velocity methods, as do other pieces it works with. Callers that hold androidx.compose.animation.core.AnimationVector values have to convert back and forth, and the spec does not line up with the Compose animation types it is meant to sit beside. I want this spec's signatures to use AnimationVector throughout, with the same behaviour as today: same duration arithmetic, same first-iteration shortcut for the end value, same delegation for value and velocity. That way it plugs straight into Compose-based code.

Right now RepeatableSpec2 implements SpecBase with getDurationNanos, getValueFromNanos and getVelocityFromNanos typed on FloatSource, and its helper resolveEndValue is typed the same way. The logic does not depend on that type. Duration is iterations times iterationDurationNanos, minus startDelayNanos. resolveEndValue returns the given value unchanged while startDelayNanos plus playTime stays within one iteration. The value and velocity methods mirror the play time, resolve the end value, and pass everything to the DurationSpec delegate. So the job is a type swap to AnimationVector, plus the import. I will not touch any of the arithmetic.

I am not adding an adapter that wraps FloatSource as AnimationVector. That would leave two parallel types and a conversion on every frame. The related interfaces are moving the same way: PointerChooser's choose, computeKey, pickFirst and pickSecond are switching to AnimationVector. So the cleaner path is to change the signatures directly. This only compiles if SpecBase's method signatures and DurationSpec's valueAtNanos and velocityAtNanos also accept and return AnimationVector. Those need updating alongside this file, and I still need to check every other SpecBase implementation and caller.

Two edge cases keep their current handling. At the first-iteration boundary the check is less-than-or-equal, so a playTime that lands exactly on the end of the first iteration still takes the shortcut. The duration subtraction can go negative if startDelayNanos exceeds the total, and I am leaving that as it is. A test should pin duration for a few iteration and delay combinations. It should check that value and velocity at several play times match what the delegate returns for the mirrored time. It should also check that within the first iteration the end value passed to the delegate is exactly the incoming one.